The toolbar page controller no longer builds against the current controller base class and refresh limiter. It still overrides lifecycle hooks, scope properties and limiter calls that those types have renamed. It also gets the current conference instance info through an oddly named helper imported from a camera package. The controller should compile and keep its behavior: batched refreshes every 2 seconds, the stale-refresh check on activation, long-lived collectors, and short-lived work tied to activation. The conference info should come from the project's own conference helper, so the toolbar works again and the code reads clearly.

Today the controller builds its `RefreshRateLimiter` with a `minIntervalMs` argument of 2000 and feeds it through `request(...)`. Many events feed it: participant list changes (user command 2 and the 114/126/191/218/295/306 group), BO user updates, chat messages, Q&A answers and questions, Q&A status events, and `requestRefreshAll`. The controller overrides `onInit` to kick off `initAsync` and `onActivate2` to call `autoRefreshIfStale`. It launches work on two scopes, `controllerScope` and `pageScope`. In three item builders and the AI companion click handler, it fetches conf instance info through `v0_2.d(ZmMeetingSDKMgr)`, imported from `androidx.camera.core`.

This file is the only one I'm touching, so the base controller and the limiter must already expose their new API. The controller has to be brought in line with it. The limiter now takes `refreshIntervalMs` and accepts events through `addEvent`. The lifecycle hooks are `onPrepare` and `onActivate`. Scopes come from `getActiveScope()` and `getClearScope()`. I'm keeping the 2000 ms value and the event keys (`EVENT_PLIST`, `EVENT_CHAT`, `EVENT_QA`, "refresh_event_all") exactly as they are, so batching behavior doesn't shift.

The scope mapping is the part that needs care. My reading is that `controllerScope` was the shorter-lived, activation-bound scope and `pageScope` lived until the page was cleared. So `controllerScope` maps to `getActiveScope()` and `pageScope` to `getClearScope()`. I'll confirm that against the base class before committing, because a swap would quietly break things. On the clear scope go the long-running collectors: AI interpreter state, share-out and sharing state, the web whiteboard capability, and the custom event-bus subscription. The feature display events, share click and transcript dialogs emitted through the event bus also move to the clear scope. On the active scope go the one-shot `_actions` emissions: permission requests, video effects, end and leave. Also on the active scope are the deferred full refresh for codes 234/236, the menu-shown flag and the `CMRMenuController` scope. I'm not reassigning anything between the two groups; each call keeps the lifetime it had.

One edge worth checking is `onRequestEndMeeting` and `onRequestLeaveMeeting`. They emit first and only then end or leave, and `emit` suspends while collectors are present. If the active scope is cancelled while that emit is waiting, the end or leave call may never run. That risk existed with `controllerScope` too, but I'll check when `getActiveScope()` is cancelled relative to the UI detaching. Similarly, `getActiveScope()` is probably called fresh at each use, so a launch made while the page is inactive may be dropped or rejected. That needs a look in the base class.

For the conf instance info, I'm replacing `v0_2.d` with `ConfHelper.getCurrentConfInstInfo(ZmMeetingSDKMgr)`. `ConfHelper` is already imported, so only the camera import goes away. I'm assuming the two return the same current-conference object; that should be verified. The live-stream channel lookup, focus-mode check and AI companion toggle all depend on it. Comments that name the old scopes get reworded to "active scope" and "clear scope".

Tests should pin down the following. A burst of participant, chat and Q&A events within the interval produces one batched `onRefreshEvents` carrying the right keys. `initAsync` runs from `onPrepare`. `autoRefreshIfStale` runs on each `onActivate`, and requests a full refresh only after 30 s or more without one. The state collectors keep updating items across deactivate/activate cycles. Permission and end/leave actions reach `_actions` while the page is active. The focus-mode and live-stream items still resolve correctly using the conf info from `ConfHelper`.